The GraphQL edge adapters for connection lists, such as sent gifts in EdgesAdapter3, fail when the server returns a null entry inside the `edges` array. The schema allows individual edges to be null, but today one null edge breaks parsing of the whole response. Null edges should be accepted and kept in place, so pages with missing edges still load and keep the length the server sent.

Right now EdgesAdapter3 reads `edges` with `EdgeAdapter11.obj().list()`. The object adapter expects a JSON object for every element, so a null entry probably makes the whole read fail. The local variable is typed `List<GetSentGiftsQuery.Edge>?`, so it also cannot hold a null element. The fix is to wrap each element in `nullable()` before `list()` and to widen the element type to `Edge?`. I leave out an outer `nullable()` on purpose: the list itself stays required, and the existing comment that a JSON null for `edges` fails still holds. The `toJson` side needs the same chain so a value that was read can be written back, null entries included. The same pattern repeats in the other connection adapters and in `avatarPhotos`, so I apply it everywhere. The model classes' `edges` fields probably need `Edge?` elements too, and callers that iterate edges need null handling; both still need a look.

A test should check that `[null, {...}]` parses into a two-element list with a null first element, and that it serializes back to the same JSON. It should also check that `edges: null` still fails.